When a Sprite is drawn large, for example scaled up close to the viewer, it allocates and fills a pixel buffer for the whole scaled image even when most of it falls outside the Graphics clip area. On large sprites this wastes memory and time and can exhaust heap on small devices. Only the visible part should cost anything.

Right now the draw method computes the scaled size w and h and returns early only if either is non-positive. Otherwise it builds an int array of w * h, nearest-neighbour samples every pixel and hands the whole thing to drawRGB. The sprite is anchored at x - (w >> 1) horizontally and sits with its bottom at y. When the sprite is scaled far beyond the screen, that buffer can be enormous even though drawRGB will discard almost all of it.

I'll intersect the sprite rectangle with the clip from g.getClipX/Y/Width/Height and only sample and draw that region. The source row then comes from (j - y + h) and the column from (i - x + (w >> 1)) so the sampling matches the full-image mapping. An empty intersection, which also covers w or h being zero or negative, returns early. Tests should check that a partly clipped sprite draws pixels identical to the unclipped version in the overlap, and that a fully off-clip sprite allocates nothing.